The per-type book lists on the shared application object are stored under several inconsistent names. Different screens read different fields for what is meant to be the same data for types 1 to 5 and the default list. Each screen should read one consistent set of fields, so that a refresh in one place is seen by all the others.

Right now this adapter picks its JSONObject by sourceType. It reads firstTypeList through fifthTypeList for "1" to "5" and defaultTypeList for anything else. The category store adapter reads category1Json through category5Json and defaultCategoryJson. The store fragment reads listJson1 and clears listJson5 on refresh. So the same kind of list lives under three names. A refresh that writes to one set probably leaves the others stale. I am settling every reader on type1ListJson through type5ListJson and defaultJson. That is cheaper than keeping the duplicates in sync by hand. The switch in this adapter stays the same apart from the field names, and I am updating the doc comment to name defaultJson.

Whatever code fills these lists after a network load also has to write to the new names. I still need to check that in MyGlobalValue and the request code. The old fields should be deleted so no stale reader is left. A test should check that each sourceType, including an unknown one, returns the same object the category adapter and fragment see. It should also check that the "5" list is still reordered by "publishtime".